The image tools job test checks only that typed text prints as one inked line. It never tries the time tool. A date sticker placed at the middle of the page, where the text sits, should print on that same line. The test should pin this down so that regressions in sticker placement or page sizing show up on paper.

Today the test lays out the tools, taps the first tool, types "JAR" into etInputContent, taps tvPrint and follows the print intent to the preview. It then asserts that the page is inked and that inkedLines counts exactly 1. Nothing in it exercises the time tool at adapter position 6. That tool adds a date sticker of type 1000, the date only, at the middle of the canvas. ExSticker's addNewSticker is also changing so that flSticker's minimum height grows to the lowest sticker after it is placed. That growth could push the date onto a separate band or make the printed page taller, and that is exactly the risk this test should cover.

I'll tap the time tool after the text is entered and before printing. I'll keep the count at 1, because a date sticker sharing the text's middle position should overlap it rather than start a new line, and I'll reword the message to say that. Some of the other tests add or change line counts alongside this one, and NotesJobTest expects its sticker below the text on separate lines. So this single-line expectation is specific to where the date sticker lands here, and position 6 probably needs checking against the tool list's order.